The door-layout step overrides (buildParts, createBorder, createBackPanel) take a holder typed as m_2 from an android.support.v4.media package, and read its fields through single-letter names like c. This says nothing about what the object carries: one slot holds a value and another holds an InnerArray of part names or point-of-interest entries. Callers have to guess the contract. The holder should live in the app's own support package with descriptive field names, so the layout code explains itself.

Right now TaggedStep extends RouletteLayout and overrides three methods that each receive an m_2. For tag 3, createBorder and createBackPanel call the super method. They then cast prim.c to InnerArray and take its first entry as a String entity id. The comment already warns that anything else fails the cast. RouletteLayout reads the same object in two ways: c as the list of panel names, and b as a single rail name. AvatarDecoder fills b and c, and CupboardObj fills c. CompositeObj merges holders through a method named J. None of those names say what they mean, and the type sits in a media package that has nothing to do with doors.

I'll make MergedListHolder in app.support the one type used everywhere. c becomes heldItems and b becomes heldValue. J becomes takePointsOfInterest. Every override signature has to change at the same moment as the abstract RouletteLayout signatures, or the @Override annotations stop compiling. The same goes for AvatarDecoder, CupboardObj and CompositeObj's accessoryDefinitions field and cast. Other users of m_2 probably exist, and I still need to search for them. I'm not adding a typed getter for the first entry. That would change behaviour, and keeping the existing casts keeps this a pure rename.

The ClassCastException risk for a non-String first entry stays exactly as it is. The comment just needs to name heldItems instead of c. A test should build a holder whose heldItems contains a String and check that, for tag 3, both createBorder and createBackPanel put that String in as the assembly's entity id. It should also check that RouletteLayout still reads panel names from heldItems and the rail name from heldValue.